In the fairy message bubble, the comments and the local flag that gate the send dialog call these messages "boss fairies". That is misleading: what actually enables the tap action is the ask-for sub-type. A maintainer reading the code would think it is about a boss fairy rarity or kind. The naming and comments should describe the ask-for behaviour accurately, with no change in behaviour.

Right now MsgViewHolderFairy computes a boolean named isBoss by comparing fairySendAttachment.getSecond() against CustomAttachment.CUSTOM_MSG_SUB_FAIRY_ASK_FOR. If the message isn't marked IS_SEND in its extension data, isBoss is true, and the attachment's uid differs from AuthModel's current uid, it shows tvView and sets the click listener on contentContainer. Otherwise the else branch runs, which per the comment clears the listener for recycled views. The class Javadoc and inline comments talk about "boss-type fairies" and even hard-code "9702", so the text doesn't match the constant being checked. That number may drift from the constant's value, and "boss" describes something the condition never tests.

I'm renaming the local to isAskFor and rewriting the Javadoc and the two comments around the ask-for message type. I'm dropping the literal number so the comment can't go stale. The condition, visibility and listener handling stay identical. There's no external surface, so nothing else needs to change. A test, if one exists, should still confirm the dialog appears only for an unhandled ask-for message from another user.